On the index screen, the running-status list can come up empty when two reloads overlap. For example, the user stops a task and then taps refresh before the stop's result comes back. Both reloads should end with the terminals listed and the running-status buttons shown. The same risk applies to the program-file and TTS lists, which load the same way. A blank list with hidden buttons makes it look as if there are no terminals. The user then has to refresh again or may act on wrong information.

Each of the three loaders in Activity_Index starts a new Thread. The thread builds a RequestServer and assigns the result to a field: dataList_RuningStatus, dataList_ProgramFile or dataList_TTS. It then posts a runOnUiThread lambda. That lambda reads the field again to build the adapter and to decide whether the button row (table_btns_runingStatus or table_btns_programFile) is GONE or VISIBLE. The comment says the field is assigned on the worker thread and views are touched only on the UI thread. That part is true, but the UI lambda does not read the value its own thread fetched. It reads whatever the field holds when the lambda finally runs.

That gap is the bug. If a second load of the same list starts between the worker's assignment and the UI lambda running, the field can hold another value when the first lambda runs. The refresh path probably resets the field before it fetches. The test I have in mind waits for dataList_RuningStatus to become non-null after tapping ll_refresh, which suggests exactly that. An earlier lambda can therefore see null, install an adapter over nothing and hide the buttons. A stopped task's result triggers its own reload, so stop followed by refresh is a realistic way to hit this.

The fix I want is small. Each worker keeps the fetched list in a final local and still writes it to the field in the same statement, so other code that reads the field keeps working. The UI lambda then uses the local for the adapter and for the visibility check. Each posted update then shows exactly what its own request returned. I considered synchronising on the activity, or cancelling the older thread. Both would add locking or bookkeeping across loaders that otherwise share no state, and neither addresses the real problem, which is the lambda re-reading a shared field. In the program-file loader the local is captured before the step that ticks already-selected items from mIds_ProgramFile. The adapter and the field are still the same list object, so those ticks still reach the adapter. The TTS loader gets the same treatment for consistency, although it has no visibility toggle.

One edge case stays unchanged: whichever lambda runs last still decides which adapter is shown. That is acceptable because both requests return current data. What matters is that neither lambda can show a list reset by the other. A null result from the server still hides the buttons as before, because the null check now runs on the local.

The test should recreate the overlap deterministically. It taps btn_runingStatus_stopTask and waits until the server log says the tasks on T01 stopped and the main looper has pending work. It notes the current adapter, taps ll_refresh and waits for dataList_RuningStatus to be non-null. While holding the server monitor, which holds back the stop's reload, it waits for the refresh's adapter to replace the old one. It then releases the reload and checks that the list ends with four rows and that the first row reads 名称：一楼大厅.